In the outlet picker, a row that is reused for an outlet that has no name keeps showing the name of whichever outlet the row displayed before. The user can see, and may pick, what looks like a different outlet, and that outlet is the one the app then works with. An outlet with no name should show an empty name, whatever the row showed earlier. The same stale-content problem shows up in other recycled lists: promotions, categories and conversations carry over earlier pictures.

RecyclerView rows are reused, so each bind has to set every field of the row. My reading is that `SelectOutletAdapter.onBindViewHolder` only calls `setText` on `txtOutletName` when the site's name is present. If the name is null, the call is skipped and the view keeps the text from the previous binding. I still need to confirm that in the adapter. The other adapters probably follow the same pattern for images: they load with Picasso only when a path exists and never clear the view otherwise.

The fix belongs in the bind method: always assign a value, using an empty string when the name is missing. I am not going to reset rows in `onViewRecycled` or by clearing the holder some other way. That only covers recycling by the framework. A direct rebind of the same holder after `swap`, which is exactly what my test does, would still show the old text. For the image adapters, the equivalent fix is to cancel any pending Picasso request and set a null drawable when there is no path. The conversation adapter also has to cope with a conversation whose fields are all null. Its search should skip it without a null-pointer error, and its unread label and mark-as-read action should still work.

The test signs in, creates a `HomeActivity`, builds the adapter with an empty list, and swaps in a site named "Spice Route - MG Road". It creates a holder, binds it and checks the name. Then it swaps in a site that has only an id, rebinds the same holder, and expects empty text. Reusing the same holder is what makes the stale state visible.